The all-filters screen helper no longer fits the filter models it works with. Their boolean flags for "selected" and "expanded" now use is-prefixed names, as other models in the app already do. The helper still uses the old names, so it is out of step. It should use the new names so it builds again and behaves exactly as before.

Right now the helper does four boolean writes. In getDeliveryFilters it sets `selected` on each delivery filter item: the item counts as selected when filters.selectedDeliveryFilter holds an entry with the same titleId, and a null list means false. It also sets `expanded = true` on the sorting, tastes and delivery sections. The boolean properties on these models are now named with an is- prefix. The same switch shows up elsewhere, such as choice models, categories and cart products moving to isSelected, isAvailable and isWeighed. So these writes have to move to isSelected and isExpanded.

I could keep the old names as aliases on the models, but that leaves two names for one flag. Renaming at the call sites keeps one name, in line with the rest of the project. This is a pure rename, and the logic must not change. Matching stays by titleId, so an entry stays selected across rebuilds even when it is a different instance. A null stored list still yields false. Recommended stays the default sort until filters.sortingType replaces it, and all three sections still start expanded. Other users of these section and filter models probably need the same rename, which still needs a look. A test should check that a delivery item whose titleId is in the stored list comes back selected, that the rest do not, that a null list selects nothing, and that every section built here is expanded.